The recents widget rows, on the home-screen widget and on both cover-screen widgets, read each call-log entry through members the list's call-log item does not offer under those names. Examples are the callee details, the first call's time, the missed flag and the various status icons. The rows need to be built from the list item as it actually is, with the same fields shown and the same click extras as before. Separately, the home widget's IS_PLACE_CALL flag should state whether the row's number is a valid phone number.

Today buildRemoteViews casts items.get(i) to CallLogViewItem and uses it directly. It hands it to CallLogCallTypes.isVideoCall, reads item.listActionData, and reads item.details.getNumber() for the IS_PLACE_CALL extra and the number. The cover-screen factories do the same with detailText, typeIcon, callLogGroup and listActionData. Those names belong to the widget's row code, not to CallLogViewItem, which exposes getters such as getDetailText(), getTypeIcon(), getCallLogGroup().getFirstCallLog() and getValidationType(). Nothing maps one onto the other.

I could rewrite every access in the long binding methods to call the list item's getters. That would touch most of buildRemoteViews and scatter the mapping decisions through it, such as which icon is the tag mark, what counts as missed, and where the callee number comes from. Instead I am adding small read-once views. RecentsWidgetRow is for the home widget and RecentsCoverWidgetRow is for the two cover factories. They are built at the top of each method, keep the row code's field names, and keep the original item as row, so isVideoCall still receives a real CallLogViewItem. listActionData stays the item's own ListActionData in the home widget, so isDuoCall is unchanged there. In the cover factories it becomes a wrapper, so I pass callLogViewItem.row.listActionData to isDuoCall. The IS_PLACE_CALL extra now comes from PhoneUtils.isValidPhoneNumber on the row's number.

The edge case I care about is a null entry. The viewType check already allows items.get(i) to be null, and the wrapper is now constructed before that check. RecentsWidgetRow therefore guards every read with a present flag and falls back to -1 for icons, which matches the list item's "no icon" value, and to null, false or 0 elsewhere. headerItem stays a plain cast for the header decision. RecentsCoverWidgetRow does no null check, so I still need to confirm the cover factories never see null entries. The tag mark dereferences getCallLogGroup().getFirstCallLog(), and I should check whether a non-null item can lack a group.

Tests should pin the click extras. VIDEO_CALL must always be present and match isVideoCall. DUO_CALL must appear only for a Duo-capable video call while the service is available or enabled. IS_PLACE_CALL must follow number validity for both valid and invalid numbers. A header row with a null item must build without throwing. A cover row's missed flag must follow MISSED_TYPE on the first call.